The symbol search screen misbehaves in two ways. On devices whose default language is not English, expiry dates such as two-digit day, three-letter month, two-digit year fail to parse, so filtering of expired contracts goes wrong. Separately, the app crashes if the user leaves the screen before a network search reply or error arrives. Both should work reliably regardless of device language or navigation timing.

The expiry filter builds a SimpleDateFormat with the pattern "ddMMMyy" and no locale, so it uses the device default. The three-letter month names in the expiry strings are English abbreviations, probably from the server. Under, say, a German or Hindi locale the MMM field expects localized month names, parsing fails, and the contract is handled by the catch branch instead of being compared against today. Passing Locale.ENGLISH pins the month names to the data's format. I prefer this to changing the default locale or parsing by hand, since it is the smallest fix and keeps the midnight-to-midnight comparison the comment describes.

The Volley onResponse and onErrorResponse callbacks can run after the fragment has detached. onErrorResponse calls getString, and both paths then touch UI, which throws when there is no activity. I still dismiss the dialog first, then return early if getActivity() is null. A test should parse an expiry under a non-English default locale, and fire both callbacks on a detached fragment without crashing.